The arithmetic complexity check in the ticket filter's doFilter is hard to follow. The buffer holding the pairwise differences is called inputArray, though it holds differences, not input. The distinct-count is also copied into a throwaway variable before use. I want the method to read clearly, with names that match what the data is, and with filtering results unchanged for every ticket.

Right now doFilter fills an int array of size arrCount with t.getNumberAt(i) minus t.getNumberAt(k) for each pair where k is below i. It sorts that array, squeezes the distinct values to the front with a write index j, and copies the first j into uniqueArray. It then stores uniqueArray.length in len and computes AC as len minus (ticketNumbersCount - 1). The comments already call these "differences", but the variable is named inputArray, so the code and comments disagree. The extra len local adds nothing.

I'll rename inputArray to differences everywhere it appears and drop len, using uniqueArray.length directly in the AC expression. I'm keeping the sort-and-compact approach and the copy into uniqueArray rather than, for example, computing AC straight from j. That keeps the change a pure rename with no behaviour question to argue about. The check0 branch and anything below it stay as they are. There is no new edge case, since the loops, bounds and the i <= 0 guard are untouched. Existing tests should keep passing. A test comparing AC-based filter results on a few known tickets before and after would confirm nothing shifted.